The resident test only covers adding a person with a birth date. The edit path is never exercised: opening a stored resident's form from the list, changing a field and saving. A regression there would go unnoticed. I want the test to also edit the resident it just created and confirm that the change is saved.

Right now the test opens the household person list and taps the add button. It fills the form with a birth date, submits it, and asserts the stored fields, such as politicalOutlook 100, nativePlace and regionCode. Nothing checks that the edit entry on a list row opens a prefilled form or that saving it updates the same record. I'll extend this test rather than write a new one, because it already has the created resident and its row position. That avoids a second round of setup. The party-org test gets the same add-then-edit treatment, so both follow one pattern. I'll rename the test to say it covers editing too.

After the add, I swipe the row open, tap tv_edit, and follow the intent to PersonAddActivity. I assert the address view holds the name I entered, which shows the form is prefilled. Then I type a remark and submit, and return the result to the list. Finally I wait for a row whose id equals the stored id and whose remark is "已核实". Matching on the id ensures the existing record is updated rather than a new one added.